The media screen's click handling does not build against MediaActivity. The previous, next and repeat controls call ad-check and song-loading helpers in a form the activity does not offer; those methods are private instance methods there. The repeat icons are also looked up through an unclear id holder instead of the app's own view ids. I want previous and next, with their wrap-around, plus the ad check, and the repeat on and off toggle, all working against the activity as it is. The toolbar's up button should simply close the screen.

Today MediaClickDispatcher handles four click types on its target, which it casts to MediaActivity. Types 0 and 1 call MediaActivity.maybeShowAd(activity) and MediaActivity.loadSong(activity, currentSong) as static two-argument calls. In MediaActivity itself, maybeShowAd() and loadSong(int) are private instance methods. So the dispatcher depends on entry points that probably do not exist, and it cannot reach the private methods directly. Types 2 and 3 look up the repeat icons with findCachedView(a.ivRepeatOn) and a.ivRepeatOff, where a comes from the import f.a.a.a. That name is unclear, and it is not where the layout's ids live.

The fix I want is the smallest one that keeps the logic intact. I call the activity's own methods on the cast instance, as maybeShowAd() and loadSong(currentSong). In MediaActivity I drop private on both so they become package-private. I could add public static wrappers that take the activity, which is what the current call form hints at. But that adds a second name for each method and widens access further than needed. Package-private fits because the dispatcher refers to MediaActivity and R without imports, so they probably share a package. That still needs a check. For the views I switch to R.id.ivRepeatOn and R.id.ivRepeatOff and drop the f.a.a.a import. I still need to confirm that findCachedView keys on the same int ids that the layout uses.

Behaviour must not move. In case 0 the ad check runs first. Then currentSong decrements while it is above 1, and otherwise it wraps to songCount. Then loadSong runs with the new value. Case 1 mirrors that: it increments while below songCount and otherwise wraps to 1. The b_2.b checks on the looked-up views stay as they are. Case 2 shows the off icon and sets isRepeatOn to false. Case 3 shows the on icon, and per the comment isRepeatOn follows the visible icon. loadSong's parameter shadows the field, and the field is written only after the title is set. Passing the field itself in keeps that order harmless.

Alongside this, the android.R.id.home branch in onOptionsItemSelected stops handing off to NavigationHelper.navigateUp(). It calls onBackPressed() instead and still returns true. I should look for other callers of NavigationHelper before I treat that as a dead end.

Tests should cover several cases. Previous at song 1 with songCount 10 lands on 10 and loads it. Next at 10 lands on 1. Both directions call maybeShowAd before the index changes. Each repeat type leaves exactly one icon visible and sets isRepeatOn to match. Selecting home closes the activity and reports the item as consumed.